The view setup code across the app still casts every findViewById result to TextView, ImageView, Button, RadioGroup and so on. This is redundant with the generic findViewById and clutters the code with lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the Bluetooth list view holder, initView looks up four TextViews (name, address, RSSI, state) and casts each one explicitly. The same pattern appears in the GPS dialog, the main, settings and control activities, and probably in other files. Since findViewById is generic and infers its return type from the assigned field, these casts do nothing except add noise and trigger redundant-cast warnings. I will drop the casts and keep the same IDs and field assignments. I prefer this to a bigger move such as view binding, which would touch layouts and build setup for a purely cosmetic cleanup.

There is one edge case. A cast only becomes unnecessary when the target field already has the concrete type, so each field's declared type needs checking. Behaviour should not change: the click-listener wiring in the holder stays as it is. Other files still need a look for the same pattern. A compile check plus a quick run through each screen is enough verification.